With a 0.1 or 0.01 multiplier band, the resistor screens can show values with stray floating-point digits, such as 56.900000000000006 instead of 56.9. That looks broken to users. Every screen should show clean values with at most two decimals, and whole values should still read like "569.0".

Today each screen's resultado() computes valor as the digits times multiplicador and concatenates the double into the label through Double.toString. Multipliers like 0.1 and 0.01 are not exact in binary, so the product can carry long tails of rounding digits. Banda5Activity's own comment already says so. The fix is to round valor to hundredths with Math.round(x * 100) / 100.0 in MainActivity, Banda5Activity and Banda6Activity. That keeps the existing "569.0" style for whole values. A formatted string would also fix it, but it would change how whole values look and break expectations like "569.0 KOhm +/- 5%". onCreate sets the first text with its own formula, which probably needs a look too. The Banda5 doc should say the value must match, not that the formula must be identical.

The tests should pin this down. In the five-band test, picking Rojo on the multiplier band should read "56.9 KOhm +/- 5%". The loop over MULTIPLIERS should check that every result shows one or two decimals and no long tail, while ohms() still matches within 1e-9 relative error.